When the course screen is shown again after returning from the back stack, each course appears twice, or more times after repeated visits. The passed and available lists should show every course exactly once, however often the screen reloads.

FragmentCourse keeps two lists as fields, dataPass and dataAven, and only success() fills them. It loops over the returned courses and appends each one to one of the two lists. Nothing ever empties them. When the fragment's view is rebuilt from the back stack, the fragment instance and its fields survive and the request probably runs again. Each later success() then appends to what is already there, so the same courses show up again. The field comment even notes that a second load would append duplicates.

The fix is to clear both lists inside success(), inside the existing non-empty check and just before the loop. I am not recreating the lists, because adapters may hold references to them. Clearing only when fresh data arrives means a null or empty response leaves the previous entries in place, and that case already shows the network message. I also need to rewrite the field comment. A test should call success() twice with the same list and check that each course appears once.